FBReader's static helpers have opaque names like z1, U0, T0 and k1. Callers such as the legal-notice fetcher can't tell what they do without digging into FBReader. Rename them to say what they do (opened book, set controller, open book, show opened book) with no change in behavior, so reader code is easier to follow.

In this runnable, when no playback bubble tip is showing, the code gets the launcher from ReaderManager. If both the launcher and FBReader.z1(reader) are non-null, it calls handleNotify with NOTIFY_FETCH_LEGAL_READER_TOP_NOTICE and passes z1's data as the payload. The comment repeats the name "z1", which tells the reader nothing. Elsewhere the same helper is checked for a field c not equal to 4, and the init path calls U0, T0 and k1 in order. Those call sites suggest z1 returns the currently opened book or state, so getOpened fits it. The other three become setController, openBook and showOpenedBook.

This is a rename only. The null check, the double call and the event name all stay the same. I'm not caching the result in a local variable, because that would change behavior if the value could change between calls. I still need to update every caller, including LoadingOverlay, ReaderInitRunnable and the ReaderApplyRunnable Javadoc, plus the definitions in FBReader. A compile plus a test that the notice fires only with a launcher and an opened value is enough to cover it.